Three problems with the puzzle list and saved games. First, list entries show the puzzle's bare name, so different puzzles can appear under the same label (both show "Jack" where "Jack 1" and "Jack 2" are wanted). They should show each puzzle's title. Second, the list screen should reuse the adapters the splash screen already prepared, and a solve should appear in the list when the player returns. Third, if the app is paused and resumed while the solved dialog is up, the finished puzzle is later saved as the last game. A solved puzzle should never be saved.

The list items come from PuzzleListAdapterProvider, which builds each PuzzleSolutionItem from puzzle.getName(). That holds in both branches, unsolved and solved. Puzzles in the same group can share a name, so the first two entries both read "Jack". The provider should use puzzle.getTitle() in both places. That gives "Jack 1" and "Jack 2", which is probably what the title was meant for. The list test needs its expected text changed from "Jack" to "Jack 1", plus a check on the second item so the two entries are known to differ.

The adapter problem is about injection scope. LitePuzzleListAdapterProvider and LiteLevelsService are plain Guice bindings without a scope, so every injection point probably gets a fresh instance. The splash prepares adapters on one provider instance, and the list activity then receives another instance and builds its adapters again. The provider is also a SolutionStoredListener, so a solve may reach an instance the list is not using. I could pass adapters between activities by hand or cache them in a static field. Marking both classes @Singleton is smaller and matches how the rest of the app already gets shared services through injection. I include the levels service because the provider depends on it, and a second copy would reload the levels. This still needs a check for state that assumed a fresh instance per screen.

The save problem is in PuzzleActivity.onResume, which sets puzzleSolved back to false every time. onPause saves the game only while that flag is false. So if I solve a puzzle, the dialog stays up, and the activity pauses and resumes, for example when the screen turns off, the next pause stores the finished puzzle as the last game. Dropping that reset fixes it. The flag should only be cleared when a new game actually starts. I need to check that loading a new puzzle or restarting still sets the flag properly, so a fresh game can still be saved.

The new list test launches the app and gets the PuzzleListAdapterSource from Screens. It opens list 0 and asserts that the grid's adapter is the same object the source provides. Then it solves puzzle (0,0), pauses and resumes the list, and asserts that the adapter is still that same object and that item 0 reports isSolved(). Checking identity with assertSame is the point. An equality check would not catch a rebuilt adapter.

The no-save test changes too. After the solve it keeps the dialog, pauses, and asserts that nothing is stored. It then resumes, dismisses the dialog with the negative button, pauses again, and asserts that nothing is stored. That is exactly the pause-resume sequence that used to save the solved game. The tutorial-mode check stays as it is.